On the identity-document upload screen, a user can pick a picture for each side and watch it upload, but nothing then accepts the uploaded side. The front never hands over to the back, and the last side never finishes the identity step. Accepting an uploaded side should move the upload on, so the KYC flow can complete.

Today each side in `sides` gets its `ImagePreviewView`. A tap on the preview image picks a picture, and `previewLiveData` shows it while it is sent. The preview's `addButton` is never given an action, though. `PoiDocumentViewModel.submitDocument` exists for accepting a side, but nothing calls it from this screen. So the user is left at the preview with no way forward. The fix is to wire the button to `side.submitDocument(true)`. I only want that once the side's `state` reports `State.Preview`, so the button does nothing before an upload has a preview. I bind it from the `state` observer instead of setting it up front with a state check inside. That keeps the action tied to the lifecycle-aware state stream, in the same place as the other per-side observers. Re-setting the listener on each `Preview` emission is harmless.

I should also update the class doc to say the button accepts the uploaded side. From there, what happens after submitting is probably left to the navigator. A test should go through the full flow for a two-sided ID card. It should accept the front and check that the back's upload remains, then accept the back and check that the identity step completes.